The multichannelling language-variant dirting test and several other test classes still cast the results of the transaction's object lookup and creation methods, and of page copies, to the type they already asked for. Examples are `(Page) t.createObject(Page.class)`, `(ContentLanguage) t.getObject(...)` and `(Page) dependentPage.copy()`. Now that these calls return the requested type, the casts are just noise and may draw redundant-cast warnings. The wanted outcome is test code that reads cleanly, with no casts where the compiler already knows the type, and with no change in what the tests do.

Right now the test's setup code looks up the German and English languages with `t.getObject(ContentLanguage.class, id, true)` and casts the result to `ContentLanguage`. It creates the template, template tag, dependent page and language variants with `t.createObject(...)` and casts each one too. For the localized variants in the channel it calls `copy()` on an existing page and casts the result back to `Page`. Each cast on a transaction call repeats information the call already carries, since the class literal passed in names the type. That only makes sense if the transaction methods are generic in the class argument and return that type, and if `copy()` on a page gives back a page. Elsewhere the same file already assigns `t.getObject(ContentLanguage.class, german.getId())` to `german` without a cast, which strongly suggests the generic signatures are in place. I still want to confirm `Page.copy()` returns `Page` before I drop that cast.

The fix is simply to delete the casts and leave everything else alone. Another option would be to type locals as a common supertype such as `NodeObject` and cast later, but that moves in the wrong direction. Suppressing warnings would hide the noise without removing it. Removing the casts keeps the variable types the same (`Template`, `TemplateTag`, `Page`, `ContentLanguage`), so every later call like `setTemplateId`, `setChannelInfo`, `publish` or `getNodes().add(master)` compiles exactly as before. It also lets the compiler flag a type mismatch if a signature ever changes, which a cast would otherwise turn into a runtime `ClassCastException`.

There are a few edge cases. The three-argument `getObject(..., true)` overload, which fetches an editable copy, also has to be generic. Otherwise `german` and `english` would not compile without the cast. The `german` reassignment after `t.commit(false)` deliberately reloads the committed state rather than keeping the edited instance, and I am keeping that exactly as it is. Null handling stays the same. `Assert.assertNotNull` still guards the language lookups, and a missing object still comes back as null rather than failing a cast.

The same cleanup belongs in the other test helpers and sandbox tests that use this pattern. `PageUrlRenderTestDataHelper` builds nodes, folders, content repositories, templates and pages. `ImportConflictSandboxTest` looks up templates, languages, constructs and object tag definitions, and there the nested cast-then-call expressions can collapse into direct chains. `ReferenceChannelSandboxTest` casts results of `getTags().get(...)` and `getProperties().get(...)`, which only works without casts if those maps are typed by value. That needs a quick check, though assigning to `Tag` and `Property` uncast would not compile otherwise. I will sweep the remaining tests for the same redundant casts rather than leave the code inconsistent.

No new test is needed, because behaviour does not change. The pin is that the existing parameterized combinations of `DependentPage` and `LanguageVariant` in this test still compile and pass unchanged. The same goes for the import-conflict and reference-channel sandbox tests. A clean build with redundant-cast warnings enabled would confirm the cleanup is complete.